When the floating text toolbar is requested off the view's looper, a show runnable already cached on the host from an earlier request is reused. A later request therefore shows the toolbar with the old callback and completion instead of its own. Each request should use its own callback and completion.

Right now, off the handler's looper, the code reads host.showRunnable. It only builds a new ShowToolbarRunnable when that field is null. Once a runnable has been cached, every later off-looper request posts that same instance, and it still holds the callback and completion it was first built with. The cache exists so cleanup can pass the exact instance to removeCallbacks. Reusing it as a lazy singleton confuses "remember what I posted" with "only ever build one".

The fix is to always build a fresh ShowToolbarRunnable from the current host, callback and completion, store it in host.showRunnable, then post it. Cleanup still finds the most recent instance to remove. One edge case: a runnable posted earlier may still be pending when it gets overwritten. After this change cleanup probably only removes the latest one, so I should check whether older pending posts need cancelling. A test should make two off-looper requests with different callbacks and assert that the second posted runnable uses the second callback and completion.